The Hippy stock bridge sends each JS call to the wrong native method. getStockGroupId, getStockList, getJinRiYingKui, the two profit-and-loss privacy calls and getZiXuanFenXi each land on an unrelated adapter method, such as quote, K-line, timeline, add or remove. Pages therefore get the wrong data or none. The adapter contract describes quote, K-line and timeline operations rather than what the stock implementation actually provides. Each bridge call should reach its matching implementation. Logging in the stock code should also use the same named debug call that the module already uses.

In the stock adapter implementation, getStockGroupId answers with a list of groups when the type is "list". Otherwise it resolves a per-group map, and buildGroupInfo fills that map with placeholder values when the groupId is null. getStockList resolves a map holding a "stockList" array. getJinRiYingKui and getZiXuanFenXi do the rest of the work, and getZiXuanFenXi rejects with -1001 when its setup fails. Every log call in this class uses SdLog.d. The module, by contrast, already logs through SdLog.debug.

The real fault is in the wiring. The interface declares getQuote, getKline, getTimeline, addStock and removeStock. The module maps five of the Hippy methods onto those and sends getZiXuanFenXi to the adapter's getStockList, and the comments in the module even admit the mismatch. So the implementation's own getStockGroupId, getJinRiYingKui and getZiXuanFenXi are probably never reached through the interface. I could leave the interface as it is and forward each old name to the right body, but that keeps misleading names in the contract. Instead I rename the interface methods after what they do: getStockGroupId, getStockList, getJinRiYingKui, a get/set pair for profit-and-loss privacy, and getZiXuanFenXi. Each module method then calls its namesake. queryStockData already goes to getStockInfo, so I only trim its comment.

In this class the code change is limited to logging: each SdLog.d call becomes SdLog.debug with the same tag and message. The short name is probably being retired across the project. HotBangListActivity, SHDRequest and HippyFragment move to debug as well, and HippyFragment's call to SdNewTabHost's b() becomes scrollToTop. Any other SdLog.d callers still need a search before the short form can go. I also have to check that the implementation class really declares the new privacy methods with matching signatures, since that code is not part of this class's edits. Any other SdStockAdapter implementers will stop compiling until they adopt the new method names.

A test should mock the adapter and check that each Hippy method on SdStockModule reaches the adapter method with the same meaning. It should also check that the promise is bridged through SdUtil.promiseToCallback. For the implementation, three behaviours need pinning down. A "list" request should resolve the group list. A null groupId should resolve the placeholder map. A failing getZiXuanFenXi should reject with -1001 and let a later call run again.